The road name label on the route screen gets stuck. Once it shows a road's name, moving onto a different road often leaves the old name on screen. The label for the current panel mode should always show the latest reported road. A repeat of the same name, even in different case, should not rewrite it.

Right now a non-null roadName rewrites the label for the active panel mode only when that label's text differs, ignoring case, from mLastRoadName. mLastRoadName is the name stored on the previous pass, and the label normally already holds it. So in the usual case the label text equals mLastRoadName and a genuinely new name is skipped. mLastRoadName is still updated to the new name, and the next different name is compared against a value the label may never have shown. The check compares the wrong pair. The question is whether the screen already shows the incoming name, not whether it shows the old one. So I'll compare the label text with roadName itself and update the comment to say so.

The other guards stay as they are. A null roadName still changes nothing. The null-view and null-text checks remain, and only the label matching mAdvancedPanelMode is written. mLastRoadName still updates on every non-null name. A name that differs only in case still won't rewrite the label. A test should feed "A" then "B" in each mode and expect "B". It should also feed "b" after "B" and expect the label to stay "B".